In the search results list, two things misbehave. After a voice clip finishes on its own, tapping it again does nothing instead of replaying it. After a successful accost, the row can show the wrong buttons once it is recycled or scrolled, and the accost button comes back on rebind. Replay should always work after playback ends. The accost result should stick to the right user and row.

Today the click handler on llVoicePlay stops the shared AudioPlayer if it is playing, then compares currentVoiceUrl with userEntity.voice. If they match, it clears the URL and returns, treating the tap as "stop". When a clip has already ended on its own, though, currentVoiceUrl still holds its URL, so the next tap is taken as a stop and nothing plays. Only a third tap starts it again. I'll read isPlaying into wasPlaying before stopping, and only treat the tap as a stop when something was actually playing and the URL matches. I don't want to clear currentVoiceUrl on completion instead, because that needs a completion callback I'd have to check in AudioPlayer. Reading the state at the tap keeps the fix inside this handler.

For accost, the success callback runs asynchronously and toggles user_to_chat and user_accost through the captured view. By then the holder may be bound to a different user. The model is also never updated, so a rebind shows the accost button again. I'll set userEntity.accost = 0. This probably assumes 0 means already accosted, which I still need to check against onBindViewHolder. I'll only touch the views if holder.adapterPosition isn't NO_POSITION and searchList at that position is the same userEntity by identity. Tests should cover: replay after natural completion works with one tap; tapping a playing clip stops it; a late accost success doesn't change a recycled row; and a rebind after success shows the chat button.